The class that stores login state in SharedPreferences repeats the file name "wl", the bare mode value 0 and the key strings ("wl_token", "wl_username", "wl_sub_username", "wl_offlinetime", "wl_isAuto_login") in every method. Some keys already go through named constants and others are raw literals, so one typo in a single getter or setter would silently read or write the wrong entry. Local names such as preferPasswordFive also say nothing useful. Please make this storage code consistent and readable. Data already saved on users' devices must still load after the update.

Right now saveToken, cleanToken, saveDouYinToken, getUsername, getDouYinTokenId, getToken, getKeyOfflinetime, isAutoLogin, saveAutoLogin, initShakeOpenStatus and setShakeOpen each call mContext.getSharedPreferences("wl", 0) themselves. The entry keys are a mix. The Douyin token, the Douyin openid and the shake flag already go through KEY_DOUYIN_TOKEN, KEY_DOUYIN_OPENID and KEY_SHAKE_OPEN. The token, username, sub-username, offline time and auto-login flag are typed as string literals at every use. The preferences variable in saveToken, cleanToken and saveDouYinToken is called preferPasswordFive, which is unclear and has nothing to do with passwords at that point.

The risk is drift. "wl_token" is written in saveToken, removed in cleanToken and read in getToken. If any one of those copies ends up misspelled, the code still compiles, and the app just sees an empty token or a token that never gets cleared. The bare 0 also hides the intent. It is the value of Context.MODE_PRIVATE, but a reader has to know that.

I plan to give every file and key string one named constant inside the class: KEY for the file, plus KEY_TOKEN, KEY_USERNAME, KEY_SUB_USERNAME, KEY_OFFLINETIME and KEY_ISAUTO beside the Douyin and shake constants already in use. Every call will go through them, and the mode will be written as Context.MODE_PRIVATE. I also want to rename preferPasswordFive to preferences. I considered a single private helper that returns the SharedPreferences, which would remove even more repetition. But the existing Douyin and shake code already uses the constant style, and matching it keeps the edit mechanical and easy to review. A helper can still come later.

The main constraint is compatibility. Each constant must hold exactly the string it replaces: KEY must be "wl", KEY_TOKEN "wl_token", KEY_USERNAME "wl_username", KEY_SUB_USERNAME "wl_sub_username", KEY_OFFLINETIME "wl_offlinetime" and KEY_ISAUTO "wl_isAuto_login". If any of them differs, even in case, users who update the app lose their saved session, or sub-account, or auto-login setting with no error shown. I still need to check whether any of these names already exist in the class, and what values they hold, before I reuse them. Swapping 0 for MODE_PRIVATE changes nothing at runtime. The default values stay the same: "" for strings, 0 for the offline time and false for the booleans. cleanToken still removes only the token and the two Douyin entries, and saveAutoLogin still sets isLogin to true.

This fits a broader naming cleanup in the same sweep. goChildFragmentForWord becomes goChildFragmentForward at all its call sites, isWeixinAvilible becomes isWeixinAvailable, AESUtil.setWR becomes initAppKey, and the unused TelephonyManager lookup in getImei goes away. Those renames touch every caller, so I have to check other modules and any reflective or external users of the old method names. The change in this class is internal to it and should not affect callers.

A test should pin down the on-disk format and not only the round trip. It should write values under the literal file "wl" and the literal old keys, then confirm that getToken, getUsername with isSub true and false, getKeyOfflinetime and isAutoLogin return them. Then it should go the other way: call saveToken and saveAutoLogin and read the raw preferences by the old literal names. A cleanToken case should check that the token and Douyin entries are gone and the username remains. A shake case should check that setShakeOpen persists and that initShakeOpenStatus reloads the value.